When several notifications are showing, tapping an older one opens the app with the newest notification's data rather than its own. The "position" value that the tap intent should carry also never arrives. Each notification should open with its own extras and the intended position.

Right now getPendingIntent asks the TaskStackBuilder for a PendingIntent with request code 0 every time, together with FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equivalent intent as one object. So each new notification overwrites the extras behind every earlier notification's tap. I'll give each call a distinct request code by casting System.currentTimeMillis() to int. FLAG_UPDATE_CURRENT then only affects that notification's own intent. FLAG_IMMUTABLE stays, since API 31 requires a mutability flag. Truncating to int and two notifications posted in the same millisecond can still collide, but that is acceptable here. I'll update the comment so it no longer describes the shared code.

Separately, mIntent.getExtras() returns a copy of the bundle, so calling putInt on it never reaches the intent. Calling mIntent.putExtra("position", 1) writes into the intent itself. That write still happens only when extras are already present. A test should post two notifications with different extras, tap the first, and confirm it receives its own extras with position set to 1.